The static field that stores the result of Start.setupBannerAd is called adStatus. That name suggests a status code, but the value is really the banner's height in pixels, which both screens subtract from the usable area. The field should be renamed in PumpkinMain and Puzzle8Main, and in all their readers, so that the name matches the value.

Today PumpkinMain.loadAds and Puzzle8Main's setup both store the return value of Start.setupBannerAd in a public static field called adStatus. The only readers are PumpkinView.onSizeChanged and Puzzle8View. They subtract it from displayMetrics.heightPixels together with the button or hint holder's layout height. Puzzle8Main even carries a comment saying it is the banner height in px. So "status" misleads anyone who reads it as an enum or flag. I am renaming it adHeight rather than adding a second field or a getter, because the value is the same and the access pattern stays as it is.

This is a rename only. The arithmetic and the call arguments stay the same. The comments in PumpkinView and Puzzle8View that mention adStatus also need updating. I should search the project for any other reference to either class's field, since a missed one would fail to compile rather than misbehave. No behaviour changes, so a test would just confirm that bottomY and areaHeight are unchanged for a given banner height.